The search refine screen is out of step with the rest of the search code and hard to read. Its default sort choices (relevance, price ascending, price descending) refer to the search query's sort enum by a name that no longer matches, and the size/colour facet grids turn off nested scrolling through an import and call whose names say nothing. The screen should build against the current search query types and use the standard, readable AndroidX helper, with no change in behaviour.

When no sort fields come in the intent extras, SearchRefineActivity builds three default sort options from SearchQuery.SortOrder's RELEVANCE, SALES_PRICE_ASC and SALES_PRICE_DESC, using each value's getLabel(this) and getApiValue(). SearchQuery itself now calls its enum SortOption and builds DEFAULT_SORT from SortOption.RELEVANCE. It also types its sort field, getSort and setSort with the activity's nested class under the name SearchRefineActivity.SortOption, and ProductApi reads it through getFieldId. So the references to SortOrder here have to become SearchQuery.SortOption. They must stay fully qualified, because inside this activity a bare SortOption means the nested class that the sortOptions array holds. Whether that nested class already has the matching name and a getFieldId accessor still needs a look.

The facet grid builder disables nested scrolling with r.c(view, false) from androidx.core.h.r. The name is unclear, and it probably does not resolve against the AndroidX core library the project uses. ViewCompat.setNestedScrollingEnabled(view, false) states the same intent plainly. I am keeping the ViewCompat route rather than calling the RecyclerView's own setter, so the call keeps going through the compat helper. The rest of the method stays the same: size gets a 5-column text grid, other facets get a 4-column grid, and FacetAdapter receives !isSize.

Behaviour should not change. The defaults still appear in the same order with the same labels and API values, and a JSON array from the extras still takes precedence. A test should check that an empty or missing FILTER_SORT_FIELDS_INTENT_KEY yields exactly three options in relevance, ascending, descending order. It should also check that the facet RecyclerView reports nested scrolling disabled, and that a SearchQuery left on the default sort sends no sort parameter.